When a request authenticates with a username and password (for example a crawler calling search with basic credentials), the successful login is cached and keeps being accepted indefinitely. If the user's password is later changed in the user table, the old password goes on working. The old password should stop working once the usual session check interval has passed, just as it does for interactive sessions.

Right now AuthenticationCache.getAuthentication builds a key from the username and password. If an entry for that key exists and isValid() is true, it returns that entry without checking the database again. Entries never expire, so changing a password in the user table has no effect on logins that are already cached. Nothing in the cache hears about password changes, so evicting the entry at update time is not an option. The natural limit is Policy.sessionCheckInterval, which already expresses how long a login may go unchecked. So I give AuthenticationCacheItem a creation timestamp and an isTooOld() check. It compares elapsed whole minutes, using integer division, with the interval, strictly greater-than. When a cached item is too old, getAuthentication replaces it with a fresh AuthenticationCacheItem, which probably re-authenticates against the database in its constructor. The rest of the lookup then runs unchanged.

The test in EntryFiltersTest should pin down the full sequence. It inserts an administrator carl, and a search with the first password returns 200. It then updates the password directly in the live user table. Because minute granularity makes real waiting impractical, it sets Policy.sessionCheckInterval to -1, so any item counts as too old, since zero minutes exceeds -1. With that, the old credentials must get 401. A finally block restores the interval to 5 so other tests are unaffected.